The game screen's fields are named for things they do not hold, which makes the code and its tests hard to follow. The countdown clock sits in a field called `score`, while the running points sit in `levelIndex`. The current level is the static `MODE_START`, and the board's phase code is `moveSpeed`. Other fields show the same problem. Every field on the game screen, and every test that touches one, should be named for what it actually holds. Nothing else should change, so the game must behave exactly as it does now.

The game-jobs tests read straight through the game screen's package-visible state, and the names they go through are misleading. The level intro test checks `g.score` equals 120, then waits for it to drop below 120, then expects 110. That is the clock, not a score. The points earned from popups land in `g.levelIndex`, and `GameScreen.MODE_START` equal to 0 means "on level 1". `moveSpeed` takes 94 to 99 as phase codes, `startLives` is the live count, and `frameIndex` is the clock's per-second step. There is more of the same. `loaded` is whether the tile-count panel is open, `scrollY` and `minScore` are the cursor column and row, and `lastMove` is the description panel. `paused` and `running2` record that codes 1478 and 1479 were entered. Anyone reading an assertion has to translate every name first.

I rename the fields for what they hold rather than add comments or wrap them in accessors. The class comment already tries to explain `screenState` and the phase field, and that hasn't made the call sites readable. The tests also assign state directly, for example setting the total score to 4321 and the clock to 0 to force game over. Accessors would mean setters just for tests. So the plain rename keeps every access pattern as it is.

The new names follow from the tests' own comments and values. `totalScore`, `timer` and `timerStep` replace the misleading clock and score names. `playState`, `lives` and the static `levelIndex` replace the phase, lives and level names. The code flags become `code1478Entered` and `code1479Entered`, next to the existing `code1476Entered`. `statsOpen`, `cursorCol`, `cursorRow` and `descPanel` cover the panel and cursor. `menuItems` drops its stray suffix. The menu and list layouts become `helpLayout` and `aboutLayout`, since the help and about screens are the ones they scroll. `textLayout` and `menuLabels` become `scoreLayout` and `scoreLabels`.

The order of renames matters, because some new names are already taken. `helpLayout` already exists for a different screen, so it has to become `creditsLayout` before `menuLayout` can take its name. `levelIndex` is currently an instance field holding the score, so it has to become `totalScore` everywhere before the static `MODE_START` becomes `GameScreen.levelIndex`. Otherwise an unqualified `levelIndex` inside the class would quietly bind to the wrong thing. A few more names change in the same pass. `blinkDelay` becomes `dropDelay` and `shutdown()` becomes `checkLevelGoal()`, since it ends the level on tile counts. `hoverState` becomes `moveState`, `forceInput` becomes `directionsLocked` and `elapsedMs` becomes `lastTickTime`. The statics `MODE_PLAY` and `debugMode`, which `Play.launch` resets, become `resumeScreen` and `canContinue`. The game-jobs tests, `Play` and `LevelGoalsTest` all have to follow.

The timeout message in `Play.waitFor` prints the phase and hover values, so it should use the new names too and failures stay readable. The level-goal code's comments mention `paused` and `moveSpeed`, so they need the same update. Any other file that touches these fields still needs a look, since a missed reference is a compile error. The exception is a shadowed name like `levelIndex`, which would compile and be wrong.

For testing, no expected value moves. The same 120 clock, the step of 120 / 12, lives of 5 and 4, and the phase codes 94 to 99 should all hold under the new names. The high-score labels and the help and about scroll offsets at index 11 should match too. If every existing assertion passes unchanged apart from field names, the rename has not altered behaviour. The level-clear test is the one that most needs to stay green. It checks that the total score and tile counts carry over, and that `GameScreen.levelIndex` advances to 1, which is where the two `levelIndex` meanings could be mixed up.